Two voice-playback methods have misleading names. playCase actually speaks a card's rank, and playHour announces that it is the player's turn. Readers of the game code and the player class misunderstand what these calls do. They should be renamed to describe what they announce, with no change in behaviour.

In GameBase, the card-voice branch calls VoicePlayer.playCase with the group flag and ItemCatalog.kindOf(card.getValue()), which is a rank. The turn setup calls VoicePlayer.playHour when the slot is the page slot, the hand is non-empty, action is 1 and countAttacks() is 0, which is a "your turn" cue. Neither name tells you that. A rename to playRank and playYourTurn is the least invasive fix. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Inside VoicePlayer, playPerPhrase delegates to playCase in its case 5 and must call the new name. The javadoc and comments that mention playCase or playHour also need updating: the index-field notes, the labelIndex note in playAddition and the playPerPhrase docs. Other callers in the project still need a search. No test pins down behaviour beyond the existing calls still compiling and playing the same clips.